Product attribute titles that contain XML special characters, such as "블랙&화이트 <L>", break the EUC-KR XML that GagaShoplinkertUtil produces. The ampersand and angle brackets go out raw, so the document becomes malformed and cannot be read back. Values like these need to survive a marshal and unmarshal round trip intact.

Right now GagaShoplinkertUtil installs a custom CharacterEscapeHandler whose escape method writes the character range straight to the writer with no escaping at all. That is probably there so Korean text reaches the EUC-KR output as real characters and not numeric references. The side effect is that '&', '<' and '>' are also emitted raw, which yields invalid XML. I could hand-roll replacements inside escape, but the JAXB runtime already ships MinimumEscapeHandler. It escapes only '&', '<', '>' and, when the flag marks an attribute value, '"'. Every other character passes through unchanged, so I get well-formed output and keep the Hangul-friendly behaviour. I will delegate to MinimumEscapeHandler.theInstance and pass the same arguments.

The existing round-trip test in GagaShoplinkertUtilTest checks ordinary Korean values. I will extend it: set the attribute info title to "블랙&화이트 <L>", marshal the request with the EUC-KR marshaller, unmarshal it, and assert the title comes back identical. That confirms both that escaping happens and that the Korean text is not mangled.